The test support code has duplication and loose ends that make it harder to read and maintain. The updater tests and the node service tests each carry their own copy of the SHA-256 hex helper. They also spell out fully qualified class names inline instead of importing them. The shared route table is a plain map guarded by an ad hoc synchronized block in the seed dispatcher, even though tests write to it from another thread. Finally, setBattery takes a temperature argument that nothing appears to use. The goal is tidier test scaffolding with one shared hashing helper and a route table that is safe for concurrent access without manual locking. Test behaviour should not change.

The shared test base runs a MockWebServer seed whose dispatcher looks up a handler in `routes` by encoded path. `routes` is a `mutableMapOf`, so the dispatcher wraps its read in `synchronized(routes)`. Tests, however, assign `routes[...]` directly from the test thread without taking that lock, so the synchronization is only one-sided. Making `routes` a `ConcurrentHashMap` built from the same three default entries fixes this at the source. The lock in the dispatcher can then go, and test writes need no change. I prefer this to wrapping every test assignment in `synchronized`, which would be easy to forget in new tests.

Hashing is duplicated. `UpdaterRoutesTest` computes `apkSha` with an inline MessageDigest chain, and `NodeServiceTest` has a private `sha256Hex(text: String)` doing the same thing. I'll put a `sha256Hex(bytes: ByteArray)` on the base class with the same lowercase "%02x" formatting. The updater test then calls it directly. NodeServiceTest keeps its String overload as a thin wrapper, because its call sites pass prompts as strings. Kotlin resolves the overloads by parameter type, so the wrapper calling the ByteArray version does not recurse. Both files can then drop their `java.security.MessageDigest` import.

`setBattery` has a `tenthsOfDegree` parameter defaulting to 310. The test files I'm touching call it without that argument, as far as I can tell. I'll drop the parameter and hard-code 310 so the broadcast stays the same. Before doing that I still need to search the whole test tree for any caller that passes a temperature, since removing the parameter would break it at compile time.

The rest is import hygiene: replace the fully qualified `okhttp3.mockwebserver.MockResponse`, `okio.Buffer`, `java.io.File`, `AtomicInteger`, `okhttp3.OkHttpClient` and `okhttp3.Request` with imports. There are no new assertions to add. The check is that the existing suites still pass unchanged. In particular, the updater tests must still match the digest, and the heartbeat test, which installs a counting route before the service starts, must still see that handler through the concurrent map.